The app has no way to pick up each country's feature configuration from the back end, such as loyalty for fuel and car wash, editable fuel presets, payment providers and forced login. That configuration should be fetched and kept, so screens can react per country without a new release.

The Dagger ApplicationModule already builds the data layer from the shared Retrofit instance; StationsDataManager, for example, is provided as a singleton there. A repository that fetches and caches per-country configuration is being introduced, and it needs a single app-wide binding so that every consumer sees the same in-memory cache. I provide ConfigurationRepository as a @Singleton in ApplicationModule's provider block, backed by RemoteConfigurationRepository, which wraps a ConfigurationService created from the Retrofit instance. Binding to the interface keeps consumers independent of the remote implementation and lets tests substitute a fake.

The singleton scope matters: a per-injection instance would start with an empty cache every time, and getConfiguration would fall back to Configuration.createDefault. Something still has to call getConfigurationObservable early to fill the cache; I need to check where consumers trigger that. A test should confirm that two injections return the same instance.